The test for a merged forward record containing a file and a nested record only checks that the opened detail screen receives a message fingerprint of the right length. It does not check that it is the fingerprint of the clicked file. Any fingerprint of that length would pass, so a wrong message being opened would go unnoticed. The test should assert the exact file message.

In mergedForwardRecordAndItsNestedRecord, the outer record holds a file message for "plan.pdf" and a nested forward record. Clicking the first row starts an activity. The test then compares the length of the "msgFp" extra against the length of the leaf's client sequence. The leaf is a text message inside the nested record, not the row that was clicked. So the assertion only proves that some value of the right length was passed. A bug that passes the wrong message's fingerprint, such as the record's, the leaf's or the nested one's, would probably still pass, since these client sequences likely share a format and length.

I'll pull the file message out into its own local, plan, build the record from plan and nested, and assert that "msgFp" equals plan.getClientSeq() exactly. This pins the click on row 0 to the file that row shows. Nothing else in the test needs to change: the second row's click still opens the inner ForwardDetailActivity as before. The stronger assertion relies on each obtained MsgBean having its own client sequence. That is probably true, but it is worth confirming in the message factory.